The game's colour class in the graphics package is called Color2, and the name tells a reader nothing. It looks like a second version of some other colour, when it is really libGDX's Color plus the game's own named colours (DEFAULT, WHITE, BLANK, the minimap dots and so on). The class should be renamed to something that says what it is, and every use in the code and tests should follow. Behaviour must not change.

Color2 extends libGDX Color and adds only constructors and the named constants. It is used widely. Cell takes it in its constructor and in setSkin. CellState, AppearanceCache, SkinnedCell and CircleRenderer hold it in fields. Tests build cells with new Color2(...). I'll rename it to GameColor and keep the constructors and constants as they are, so only names change. I'm choosing a plain rename over a deprecated Color2 subclass or alias. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. Because this is a rename and not new behaviour, every reference has to move in the same change or the build breaks. That covers imports, field and parameter types, constructor calls, static constant uses such as Color2.DEFAULT and Color2.WHITE, and the mention in AppearanceCache's doc comment. ColorPalette and other files probably refer to it too and still need checking.

In this replay playback test, only the import and four calls change. One builds a cell from a raw rgba int (0xce6363ff). The other three copy GameColor.DEFAULT. The test logic stays exactly the same, including the camera assertion at x 500 and the resetWorld path under beta mode. That is the point: if these tests and the rest of the suite still compile and pass with unchanged assertions, the rename has not changed any colour values or equality checks.